Across the app's activities, view lookups are wrapped in explicit casts such as (Button) and (TextView) that the compiler and lint flag as redundant. Clean these up in the tap-to-earn screen and the others, so the code reads simpler and the warnings stop, with no change in behavior.

In the tap-to-earn activity, Total_Ea, hello and tap_to_Earn are assigned from findViewById with a cast in front of each call. The same pattern appears in Redeem, Earn, Login_Class, Splash and Jigsaw_Main_bg, including lookups done through dialog.findViewById. Since findViewById is generic in the platform and support versions the project probably targets, the return type is inferred from the field or local it is assigned to, so the casts do nothing except produce redundant-cast warnings.

I am removing only the casts and leaving the IDs, the field types and the listener wiring alone. Dropping the casts does not affect what happens if a layout ID points at a different widget type, because the failure still comes at the assignment. Before relying on inference I still need to confirm that the compile SDK supports the generic signature, or the build will break. No test is added, since behavior should not change. Building cleanly and opening each screen, and the redeem and login dialogs, is enough to check that the views still resolve.